Pictures sent from the feedback chat get a remote address made by gluing a fixed string onto the uploaded path. That string is not a usable image address, and the avatar screens each hard-code a different prefix. All uploaded images should resolve to the real serving address. Also, pressing send on an empty input should not send a blank text message.

In FeedbackActivity the UpYun success callback builds the image message's remote URI by concatenating "images.example" with the returned path. That prefix has no scheme, so the URI the other side gets can't be loaded. PhotoChangeActivity and EditPersonActivity do the same kind of thing with their own different host strings. So the bug is really that there is no single place that maps an uploaded path to where it is served. I'll route all three through one helper on AppContext, `getImageUrl(path)`, instead of patching each prefix in place. Otherwise they will drift apart again. What the server receives is still the raw path.

Separately, the IME send handler only checks that `etInput.getText()` is non-null. An empty Editable passes that check, so an empty TextMessage gets sent. Using `TextUtils.isEmpty` on the text covers both the null and the empty case. Tests should pin down that a sent picture's remote URI equals the helper's result for the uploaded path, and that an empty send produces no message.